With the app redesign on, opening the notifications list while the backend is unreachable leaves a loading spinner turning forever. The user never learns that loading failed. The list should show the network error with its reload button instead, so the user can retry.

Today paginationLoading in PagedContent returns true whenever the paging load state is not idle and there are no items yet. When the first refresh fails, the refresh state becomes a LoadState.Error. That state is not idle, and the item count stays at zero, so the helper keeps reporting "loading". The notifications screen probably checks this before it checks for an error, so the spinner wins and the error is never shown. I'd rather fix the helper than patch the notifications screen. Then any screen that uses it stops spinning after a failed refresh. I'll exclude the case where getRefresh() is an Error and keep the rule that a positive item count means "not loading". The KDoc needs updating to match. The companion helpers below it, which already cover the error case, still need a look to make sure they agree.

The test is in HomePageTest and runs with remoteconfig.is_app_redesign_on set to true. It signs in, lets the root activity settle, and then stops the fake backend. Next it clicks the notifications content description and waits. It should then find the network_error string on screen, which pins down that a failed first load shows the error state rather than an endless spinner.